Restoring an `AppTab` by index during deserialization lacks a live-literal slot for index 8. The `deserialize` when-branches only have literal holders up to cond_8, whose value is 7. A saved ninth tab should be matched the same way as the first eight, so it does not fall through to the else path.

In `LiveLiterals$AppTabKt`, each branch condition of the AppTab serializer's `deserialize` when-expression has an Int field holding the compared index. Most also have a nullable `State<Int>` companion. The highest one now is `Int_arg_1_call_EQEQ_cond_8_..._AppTab`, set to 7. A ninth branch has nothing to compare against, so index 8 can't be matched. I'll follow the existing pattern and add `Int_arg_1_call_EQEQ_cond_9_..._AppTab` with the default 8, placed right after the cond_8 pair. That keeps the ordering consistent, and I won't invent a different lookup scheme. The exact long name matters, because an accessor probably refers to it.

This probably also needs a matching `State_Int_..._cond_9_...` field and an accessor that fills it on first live read, as the nearby comment describes. Whether those already exist still needs a look. A test should deserialize index 8 and get the ninth tab, and check that indices 0 through 7 still map as before.